The record merge flow needs to be brought in line with the reworked record database and cloud-sync APIs used across the enhance module. Today it still builds its own database manager instead of using the shared application-scoped one, and it writes merged records through an old insert path. It also assumes the cloud detail sync emits plain success flags and that amplitude content is never null. Merging should keep working as before: inserting the merged row, downloading missing sources, weighting amplitudes by duration and syncing details. Merge progress should show how much of the total download has arrived.

Right now RecordMergeManager creates its database manager with a bare RecordDbManger() constructor and writes the merged row with dbManger.insert. The manager is probably meant to be a single instance per application now. CloudSyncEventDispatcher is moving to RecordDbManger.getInstance(MicroContext.getApplication()), so I use the same call here. A second private instance would split state from the rest of the module. The merged row then goes through currentUidDao.addRecordFile, which I take to be the current write path scoped to the user. It still happens before step7ReportMergedRecord, so a failed server report still leaves the local row in place.

The download step uses an anonymous IDownloadListener that keeps a progress map, a finished counter and the last reported value. It reports overall progress as the integer mean of per-record progress across missingRecordIds, with unreported records counting as 0. I want progress to reflect the downloaded share of total bytes rather than averaging per-record values, so records of very different sizes don't skew the bar. I'm moving that logic into a named MergeDownloadListener. It gets its state passed in: a LongRef, the tracked ids, a map, an IntRef, the failed and succeeded sets and the allFinished deferred. That way the step only wires things up, and the listener can be tested without a real sync service. I still need to check how the new listener gets per-record byte totals and whether it keeps the old rules. Those rules ignored null or untracked ids, notified only when the overall value changed, and completed allFinished once the result count reached missingRecordIds.size. Registration still happens before the download starts, and removal still sits in finally.

In the amplitude step, content can now come back null, either from the read itself or from the catch branch that yields null. I pass an empty string in that case, and a null duration still gives a weight of 0. I need to confirm that AmplitudeDurationWeightedMerger.mergeByDuration treats an empty string as no data rather than failing to parse it.

The detail sync changes most in meaning. syncRecordFromCloud appears to emit the cloud record now, possibly null, instead of a boolean. So for each emission I mark failure on a null record. Otherwise I apply the record locally with updateLocalRecordWithCloudData and take its first value as the result. The previous onCompletion hook called syncDetailManager.release(). I need to find out whether release still exists or is handled elsewhere, so the detail manager is not left unreleased. I also need to check that the update flow always emits, because first() throws on an empty flow and that would escape this step.

The same migration touches other files. CloudSyncEventDispatcher switches to the shared manager, and RecordDbManagerServiceImpl takes callbacks with nullable type arguments and casts them. The IDownloadListener import is no longer needed here. I add kotlin.jvm.internal.Ref for the counters and flow.first for the update result.

Tests should pin down several things. Progress should equal downloaded bytes over total bytes, and the listener should stay quiet while that value is unchanged. Callbacks for ids outside the missing set should be ignored. The wait should finish only after every tracked id reports, with failures landing in failedIds. The merged row should be stored before the report, even when the report fails. A null cloud record, or a false from the local update, should make the detail sync return false. A null amplitude should merge as empty content without throwing.